The totals report discovers the per-port customs tables (tm_pcustom_<port>_<flag>) by scanning the schema catalogue itself. The new exam reference data module needs the same discovery, sometimes for both import and export at once. I want one shared way of finding these tables, so the report and the new module always see the same set and treat the import/export flag the same way.

Today TotalBiz.total lists every table name from information_schema.tables, lowercased. It keeps the ones that match "tm_pcustom_[a-z0-9]+_" plus the raw ieFlag, then builds one select per table over the date range. The flag goes into the regex without lowercasing while the table names are lowercased. So an uppercase flag would match nothing and the report would come back empty. ExamReferenceDataBiz needs the same scan, and its release routine wants tables for both directions. Copying the loop a second time would let the two drift apart.

I'll put the lookup in ReportTable, which already holds the table and column helpers. It takes the DAO and an optional flag. It lowercases a given flag, and a null flag matches any suffix. TotalBiz then just loops over the returned names. The select text and the two date arguments per table stay as they are, and an empty list still returns an empty result. A test should check that totals are found whether the flag arrives as "E" or "e". It should also check that a null flag covers both the _e and _i tables.